Obstacle, Hud and the other game-object classes each name the same kinds of operation differently (loadHurdle, getHurdleSprite, placeHurdle, moveHurdle, loadBomb, positionBomb…). This makes the canvas code harder to read and keep consistent. The methods should share one naming scheme, with game behaviour unchanged.

Today Obstacle exposes loadHurdle(int type) to load the image for a kind of hurdle, createSprite() to build the Sprite, getHurdleSprite() to hand it out, placeHurdle(int type) to put it at the right edge at a height that depends on the type, and moveHurdle to shift it. Hud mirrors the same ideas under bomb-specific names. I want every object to answer to the same verbs: init for building, sprite() for access, activate for placing, move for stepping and setPosition for Hud. Then the canvas treats them alike. Player and Scenery fields are being renamed in the same pass.

This is a rename only. The method bodies stay as they are, including the placement arithmetic and the horizontal-only move, so nothing about gameplay should shift. Every caller in RunnerCanvas and elsewhere still needs checking against the new names, because any call left behind breaks the build. A headless run should pin down that hurdles still appear, scroll and score ten when jumped over or slid under, and that a wrong move still starts the fall.